A text frame's layout cannot be created for a frame that is not yet on a slide. Today the layout object reads the slide's presentation as soon as it is constructed, so building a frame before it is attached fails. That presentation is only needed once the text is actually laid out, so construction should succeed and the presentation requirement should apply only from the first layout pass. Separately, the layout interface's method names no longer match what callers such as the camera text renderer and paragraph bounds code expect. They should line up so those callers compile and read clearly.

Right now the `TextFrameLayout` constructor rejects a null frame, stores it, and immediately builds `presentationContext`. It does that by casting `textFrame.getSlide().getPresentation()` to `Presentation`. A frame created before it is placed on a slide has no usable slide at that point, so construction breaks, even though nothing needs the run context until `updateLayout`. The field is `final`, which forces that eager construction.

I'll drop `final` and build the `TextRunLayout` inside `updateLayout` when the field is still null. It goes after the paragraph-marking loop and before `BulletParameters.createForFrame` and the reset of `autofitLayout` and `textLayout`, so the context exists before the rest of the layout work. I could have null-checked the slide in the constructor and skipped creation. But then nothing would ever fill the field in, and every use would need its own guard. Creating it lazily at the one entry point that needs it keeps a single path.

The constructor's doc comment should change to say the slide must belong to a `Presentation` by the first `updateLayout`. The cast still applies then. Once built, the context is kept, so a frame that later ends up in a different presentation keeps its first context; that is probably acceptable, but worth noting. I still need to check whether any other method reads `presentationContext` before a layout pass. If one does, it will now see null.

The interface renames go together. `getMinimumSize` becomes `getOffset`, `formatText` becomes `getFittingText`, `getInsets` becomes `getTextSize`, and `getPortionLayout` becomes `measure`. These change in `LayoutEngine` and in this class, and `CameraTextRenderer`, `ParagraphBoundsProvider` and the shape-refresh helper call the new names. Any other `LayoutEngine` implementers need the same renames; I still need to check for them. The bodies stay the same.

A test should do four things. Construct a layout for a detached frame and expect no exception. Confirm a null frame still throws `ArgumentNullException`. Attach the frame to a slide and check that `updateLayout` produces lines. Check that calling `updateLayout` on a frame still detached fails, rather than silently laying out text.